Re-enable the gallery selection-state update in the switch observer. Today the branch that reacts to the gallery directory changing is disabled, so the boolean selection state attached to the list view model is never recomputed and the gallery screen cannot tell whether the selection exceeds the limit. The state should be true only while the number of selected items is strictly greater than the view model's limit, and false otherwise, including when they are equal. This belongs with bringing the rest of the custom gallery flow back into service across the app's observers.

Right now the case 2 branch of `SwitchObserver.onChanged` is fully disabled. Its imports for `ListViewModel` and `CustomGalleryDirectoryData` are disabled too, so an event routed to case 2 does nothing. The disabled body casts the target to a type whose name is unclear, reads `countSelected()` and `extraCount` from the list model, and pushes the result through a one-letter method `j`. None of that can be restored as written, because those names are not what I can build against. The need is simple: the gallery is being turned back on. The dispatcher's gallery cases and the activity observer's loading dialog case are being restored alongside this, and this branch is the piece that keeps the selection flag current.

Rather than revive the unclear type, I treat the target as `androidx.lifecycle.MediatorLiveData<Boolean>` and assign the result with `setValue`. That matches how a mediator-backed flag is normally fed from a source, and observer callbacks normally arrive on the main thread, so `setValue` should be fine there rather than `postValue`. On the model side I use `getSelectedCount()` and `selectionLimit`. I still need to confirm that `ListViewModel` exposes exactly those members with those meanings, and that whatever registers this observer for case 2 passes the mediator as target, the list model as arg and a directory as value.

The comparison stays strict: the selected count minus the limit must be greater than zero. So 3 selected with a limit of 1 gives true, 1 with 1 gives false, and zero selected with a limit of zero also gives false. The directory is cast but never read, so a null directory is harmless. A value of some other type would throw on the cast, though. The null checks on the mediator and the model stay as they are.

A test should drive case 2 with a mediator, a list model and a directory. It should assert the mediator's value for a count above the limit, equal to it and below it. It should also check that a null directory still yields the computed value.